FanLensDisplay exposes its data model's notifier and target through the generic accessors getFirstValue and getSecondValue. Callers can't tell which is which without reading the class, which invites mix-ups. The accessors should have names that say what they return, and existing callers should keep working.

Today getFirstValue returns dataModel.notifier and getSecondValue returns dataModel.target. FanLensPanel casts the first one to Observable and attaches a PanelUpdateObserver to it. PanelUpdateObserver, on code 0, passes the second one to PropertyTablePanel.config. Nothing in the names ties "first" to the notifier or "second" to the target, so a caller could easily wire the observer to the wrong object. I'll rename them getObservable and getTarget, since those are the roles the callers actually use.

I could add the new names and keep the old ones as delegating aliases. That would leave two ways to say the same thing, though, and the callers I know of are few, so I'll rename outright. Both methods stay final, and both return types stay Object, which keeps FanLensPanel's Observable cast. The constructor comment that names these accessors needs updating, along with the comments in FanLensPanel and PanelUpdateObserver, and I'll update both call sites. Any other references to getFirstValue or getSecondValue elsewhere still need a search. There is no behaviour change. A test should check that getObservable returns the notifier and getTarget the target, and that an observer added through getObservable gets notified.